The error-code class used across the user and passport screens is being replaced by a common error-code type, and its factory and constant names are changing. The password-reset screen still uses the old class and must be moved over so it compiles and keeps reporting reset failures.

When the reset call comes back with a non-success result, the password-reset activity calls onError with a NetError built from ErrorCode.create(333, ""). The shared network module is moving from ErrorCode to CommonErrorCode, and the modify-phone screen is moving the same way, with INVALID_PHONE becoming INVALID_MOBILE_NUMBER. So this file needs its import and that one construction site updated. The replacement factory is CommonErrorCode.fromCode, which takes the same two arguments. I keep the 333 code and empty message as they are rather than invent a named constant, because the meaning of 333 is unclear and the goal is a pure migration.

A grep for any other ErrorCode references in this class is worth doing. A test should pin down that a failed reset still reaches onError with code 333, and that a successful reset still clears the login cache and finishes.